The RPC callback interfaces are scattered across several packages: rpc.api.home.callback, model.server.callback.listener, view.server.callback, presenter.recruit.contract.listener and view.recruit.callback. The same concept also goes by different names in different places. That makes the presenters hard to follow and makes it easy to implement the wrong type. RPC callbacks should live in one rpc callback package, view callbacks in one callback package, and entry-point methods should have consistent names.

CancelPublishCallbackImpl currently implements CancelPublishRecruitListener from model.server.callback.listener together with CancelPublishCallback. It stores a presenter typed as CancelPublishRecruitCallback, taken from view.server.callback. Its cancelPublish(server, recruitId, reason) forwards to rpcClient.cancelPublishRecruit and passes this as the RPC callback. RecruitApi's imports are moving from rpc.api.home.callback to rpc.callback, so this class has to implement the RPC type RecruitApi now expects. I'm dropping the listener interface and implementing rpc.callback.CancelPublishRecruitCallback directly. The view-side callback now comes from the callback package.

Both types are named CancelPublishRecruitCallback. I'm keeping the single-type import for the view callback, which the presenter field uses, and fully qualifying the RPC one in the implements clause. The alternative of renaming one of them would touch many more files.

The CancelPublishCallback interface renames cancelPublish to cancelRecruit, so the override follows. Any caller of cancelPublish still needs a look. The sibling presenters, UseRecommendNumberCallbackImpl and MarkInappropriatePresenter, get the same treatment.

A test should check that cancelRecruit still forwards server, recruitId and reason to cancelPublishRecruit with this as the callback. It should also confirm that the class can be passed where RecruitApi expects its RPC callback type.